Bank icons and other remote images are loaded through calls with unclear one-letter names, such as v.a(activity).a(url).a(view), in this adapter and across many screens. Nobody can read or safely change them. The image loading should use the loader's normal, readable API, and behave the same as it does now.

In LoanRepayBankcardAdapter, when currentItem.iconUrl is non-null and not empty, the code calls v.a(activity).a(currentItem.iconUrl).a(holder.bankIcon). Nothing in the names says what each step does. The chain reads as Picasso's with, load and into, so I am replacing the import and the call with Picasso.with(activity).load(...).into(holder.bankIcon). I am keeping the null/empty guard as it is. I am not wrapping the old class in a helper, because that would keep the unclear names alive.

The same pattern appears in many other adapters and activities, so every one of them has to change together. Beyond with, load and into, the old b(...) maps to error(...), f() to get(), and g() to fetch(). I still need to check that the build resolves Picasso. A test should pin down that a non-empty iconUrl is loaded into bankIcon and that a null or empty one starts no request.